In CatalogItemIndexLambda.invoke, the local variables that hold the cast item are named item, item2 and item3. Those names do not say what each branch handles, and the numbering hides that one branch works with a different type. I want each local renamed for what it holds, with no change in behavior, so the dispatch can be read at a glance.

The invoke method switches on selector and casts itemArg differently per case. Cases 0 and 1 cast to MovieCatalogItem and call KidsMoviesRow.itemKey and KidsSeriesRow.contentKey. Case 2 casts to KidsLiveTvItem for KidsLiveTvRow.liveTvKey. The default case uses catalogItem for MovieCatalogScreenKt.catalogItemKey. Only that last name says anything, and item3 hides the fact that the third branch handles live TV rather than a catalog item. The comment above case 2 has to make up for this. I'll name the locals after the row each branch serves: movie, series and channel. The series local is still a MovieCatalogItem, because the name reflects its role, not its type. I'll leave catalogItem, the casts, the callee calls and the argument order untouched. This matches the naming cleanups going on in sibling handlers such as BooleanDetailsHandler's isTv.

These are method-local names, so no callers or other files are affected, and the existing comment still holds. Since the bytecode behavior is the same, the existing tests should be enough. At most, a check could pin down that each selector returns the same key as its callee for the same index, position and item.